The campaign item background gradient is built from the campaign's reward entries, which conflates rewards with styling. Campaigns should carry their own list of gradient colors, and the item view should draw from that. The palette fallback stays for campaigns without colors.

Right now `setupView` in `AppCampaignItemView` takes `item.rewards`, maps each reward to its `color`, and passes the result to `GradientBuilder.build` with a top-to-bottom orientation and the item corner radius. If `rewards` is null, it falls back to the `apt_campaign_item` integer array from resources. An empty list is kept as is, so the builder gets no colors. The trouble is that gradient colors should not depend on rewards. The model is moving to a dedicated `colors` list whose entries expose a `value`, so the view should read that field instead.

I'm keeping the null-versus-empty semantics exactly: null falls back to the resource palette, and an empty list passes through unchanged. The comment changes to name `colors` instead of `rewards`. The `AppCampaign` model, its parsing, and any other code that reads `rewards` for color probably need updating too. A test should cover three cases: a null `colors` list gives the resource palette, an empty list gives no colors, and a populated list gives its values in order.